The item search dialog opened from sale and purchase entry shows an MRP column as its last column. The item list there should drop the MRP column and end with the closing quantity. That keeps the columns fitting within the dialog and shows what matters when picking an item.

Today the item search in SearchDialog reports 5 columns for the SEARCH_ITEM and SEARCH_ITEM_KOT search types, and the test expects column 4 to be "MRP" with a value such as "475.00". The wanted layout has no MRP column, so the count for those two types becomes 4. Closing quantity is then the last column. The ledger, jobworker and table search types keep their counts. Changing only the count is not enough. The column names, and the code that fills row values for item searches, probably live elsewhere in the dialog or in its model, and they need a look so that nothing still writes into a fifth slot. Widths or renderers keyed to column index may also need adjusting.

In the test I stop asserting on the MRP header and value. I keep the checks that the row count matches the item list, that the category reads "Grocery", and that the quantity at column 3 reads "40.000". I also keep the wait that the table's visible width equals its full width, which pins down that every remaining column fits inside the dialog. The comment should say the closing quantity is now the last column.